The coupon API interface declares its endpoints with short, unclear names: l7.b_2 for the call type, and n7.p_2, n7.f_2, n7.s_2, n7.t_2, n7.a_2 for the request annotations. Nobody reading it can tell at a glance which method is a GET or a PUT, or which argument is a path segment, query value or body. I want the interface written with the networking library's own readable names, with every route and parameter unchanged, so it reads like the other API interfaces and the coupon service code that consumes it stays consistent.

Today the interface has five methods. updateImpressions and enableAllCoupons are keyed by client CI. getCoupons and updateCoupon use a client number. getStoreCards points at a full address on another host and passes the document and store as query values. Going by the routes and argument roles, n7.p_2 is the PUT annotation, n7.f_2 is GET, n7.s_2 is a path substitution, n7.t_2 is a query parameter, n7.a_2 is a request body, and l7.b_2 is Retrofit's Call. The methods work, but the names hide what each one does.

I'll rewrite each declaration with Retrofit's Call, GET, PUT, Path, Query and Body, imported from retrofit2 and retrofit2.http. Route strings, placeholder names, parameter order and return generics all stay exactly as they are. I could alias or wrap the odd names, but that would only add another layer. The real library types are what readers expect, and they are what the shopping-list, collection, category and color interfaces are moving to.

A few edge cases need care. getStoreCards passes an absolute address to GET. Retrofit accepts that and ignores the base address, so behaviour should hold as long as the string is unchanged. Each Path name must match its placeholder exactly: clientCI, clientNumber and couponNumber. updateCoupon carries two path values plus a body, and their order must stay as it is because CouponsService calls it positionally.

CouponsService declares local variables as l7.b_2<…>. Those become Call<…> with a retrofit2.Call import, and they are handed on to enqueueCall and enqueueJsonCall. Those helpers in BaseRequestService probably take the same call type too and still need a look, as does ApiClient.timeoutApi(). A useful test runs each method against a mock server and checks the HTTP method, the resolved path, the query pairs for getStoreCards, and the serialized body for the PUTs. That shows the renaming changed no requests.